EGL setup in the MOpenGL10 class can report success when no usable config was found, or when the window surface could not be created or made current. The renderer then proceeds with an invalid EGL state. Initialization should fail cleanly in these cases so callers can react.

Right now, after eglChooseConfig returns true, I take configs[0] as mConfig without checking that any config matched. The call can succeed with num_config[0] equal to zero, which leaves configs[0] null, and context creation then runs on a null config. Later, in the surface path, I assign mSurface from createEGLSurface and call makeEGLSurfaceCurrent without checking either result. After that I clear mSuspend and return true, so the caller believes rendering is ready even when the surface is null or not current.

My plan is to return false when num_config[0] <= 0 or configs[0] is null. I also return false if createEGLSurface gives null. If makeEGLSurfaceCurrent fails, I destroy the surface that was just created, clear mSurface and mCurSurf, and return false. I clean up rather than keep the surface because a half-bound surface would leak and could confuse a later retry. I leave mSuspend untouched on failure. Tests should pin down a zero-match config, a null surface, and a make-current failure, and check that each returns false with mSurface null.